The confirm button on the cancel-subscription dialog does not work. Its click handler treats the dialog as a banner ad holder and its subscription id as a deep link, so the cancellation never runs. Pressing confirm should close the dialog and then cancel that subscription in the dialog's own scope, with the dialog's builder, as the dialog expects.

For kind 0, onClick casts `target` to BannerAdHolder and reads `data` as a deep-link String. It cancels the dialog, then calls BuildersKt.launch on the holder's scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built DialogLoadCoroutine. The target for this kind is really the CancelSubscriptionDialogFragment, and `data` is its subscription id. So the cast probably throws ClassCastException and loadDialogContent never runs. I'll update the kind 0 comment to match.

I'll cast to CancelSubscriptionDialogFragment. Instead of building the continuation object in Java, I'll add a small Kotlin function, launchDialogContent, next to loadDialogContent. It calls fragment.scope.launch and runs loadDialogContent with the id, fragment and builder. That keeps the suspend wiring in Kotlin, where `launch` handles it, and out of fragile Java calls. The helper takes a nullable String, so a null id passes through the cast unchanged. cancel() still runs before the launch, so the order stays the same.

DialogLoadCoroutine may no longer be used anywhere, which still needs a look. A test should check that confirming on a fragment target cancels the dialog and starts loadDialogContent on the fragment's scope with that id and builder, and that no cast error is thrown.